The JSON adapters in the models package import Joda's DateTime under the alias Timestamp. A reader sees a type named Timestamp that isn't defined anywhere in the project and that is easy to mistake for java.sql.Timestamp or some other class. This alias hides the real type in adapter fields, local variables and the reflective constructor lookups. Every adapter that uses the alias should refer to Joda's DateTime by its real name. Behaviour must stay exactly the same.

Right now TorleTorUserJsonAdapter imports org.joda.time.DateTime as Timestamp. It uses that alias for the createdAtAdapter field, for the createdAt local in fromJson, and as Timestamp::class.java in the parameter list passed to getDeclaredConstructor. The alias doesn't change the type, so nothing is broken at runtime. The cost is readability: someone has to chase the import to learn that Timestamp means Joda's DateTime and not java.sql.Timestamp. The same alias is repeated in the group, status, chat and prediction-position adapters. Fixing only one file would leave the naming inconsistent, so I'm removing it everywhere it appears.

The other option would be a real typealias declared once. That would still hide the type and would only add another name to keep in mind, so I'm importing DateTime directly and renaming each use. Because the alias resolved to the same class, DateTime::class.java gives the identical Class object. The reflective constructor signature therefore still matches the model, and Moshi still looks up the same registered adapter for DateTime. I need to make sure no file in the package declares or imports its own DateTime that would clash with this import. I also need to grep the rest of the project for the alias, since more files beyond these probably use it. No behavioural test should be needed. The existing round-trip parsing tests for users, groups, statuses and chats should still pass, and in particular createdAt should still deserialize and the defaults constructor lookup should still succeed.